The shared class of localized UI texts in package com.microsoft.clarity.t8 is called just `a`. Call sites read as meaningless `t8.a.Oo()` calls, and doc comments have to point at a one-letter class. It needs a descriptive name, with every Java and Kotlin caller, import and alias still resolving to the same getters.

Today KLineScreenHelper.b(int rule) maps rule values 0 through 5 to texts from com.microsoft.clarity.t8.a (Oo, No, Jo, Io, Lo, Ko) and returns "" for anything else. Many other places call the same class. Some are fully qualified Java calls like x6() or Hw(). Some are Kotlin imports, including one of the contract_perpetual member. Some are aliased as StringRes or StringRes2. The StringRes javadoc names it in a {@code} tag too. The only problem is the class name `a`, which says nothing about what the class holds.

I'll rename the class to LocalizedTexts and keep every getter name, so each call keeps its key and behaviour. Renaming the getters as well would be a much larger change, and the StringRes doc says a getter's key is its own name, so I leave them alone. Every reference has to move in the same change: plain calls, the member import, the `as` aliases and the javadoc. The aliases keep their local names so their files need no other edits. There is no new logic, so the build compiling is the real check. A small test could still confirm that b() gives the same strings for 0 to 5 and "" for out-of-range values.